Many Robolectric test classes each carry their own private waitFor helper. Some only forward to the shared browse-session helper, while others copy the whole polling loop with slightly different looper calls. Every test should use one shared wait routine, so timeout and looper behaviour stay the same and are changed in one place.

In ItemActionsTest, waitFor is a private static method that only forwards to BrowseTestSession.waitFor. Other test classes have the same thin wrapper, and several (MpdServerTest, TagRecyclerFragmentTest, WidgetConfigureNewServerTest, RadioStationEditActivityTest) carry full copies of the loop instead. Those copies poll the Callable with a 30000 ms deadline, idle the main looper through either ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle, and sleep 20 ms between polls. The copies drift apart in small ways, and each one has to be kept in sync with the others by hand.

I'll add a static import of BrowseTestSession.waitFor in each test and delete the local helpers. That way the call sites like waitFor(() -> ...) stay untouched. In this file that leaves the java.util.concurrent.Callable import unused, so it goes too. I could keep the wrappers, but they only add noise. In the other files I also need to drop imports that become unused, such as Looper, ShadowLooper and shadowOf, but only where nothing else still uses them. The tests already run waitFor, so the check is that they still compile and pass. I should also confirm that BrowseTestSession.waitFor is public and static and behaves like the deleted copies.